SharedClickListener casts values that already come back with the right type: the first AGPS list entry to AgpsData, and CommonHelpers.findUserInfo results to UserInfoModel?. The compiler flags these casts as redundant. The click handling should behave exactly as it does now, just without the cluttering casts and warnings.

In the AGPS branch, list.first() is cast to AgpsData before agpsType picks between AgpsDownloadTask, AgpsWriteTask and AgpsManager.downloadAgps. In the two weight flows, the result of CommonHelpers.findUserInfo(RealmDatabase.db) is cast to UserInfoModel? before it goes to UserWeightTransactions. The casts are probably no-ops: the list is likely typed as AgpsData elements, and findUserInfo likely already returns UserInfoModel?. I still need to confirm both declared types, because if either returns something broader, dropping the cast changes inference or breaks compilation.

I'm simply deleting the casts. Leaving them and suppressing the warning is the other option, but that keeps noise the type system already covers. The nullable user info still flows straight into UserWeightTransactions, so its null handling stays as it is, and list.isEmpty() still guards first(). Nothing else needs to change. A test isn't strictly needed. If one is added, it should check that the AGPS dispatch by agpsType and the weight save and delete transactions behave as before.